The paging helpers FooterLoadingListener, LoadMoreAdapter2 and WrapperAdapter are imported from several different packages across screens: app.alarm.recycler, app.alarm, app.alarm.adapter, base.app.core.widget.adapter and others. Some files also hide the loading view through an unclear helper call, a0.b. Every screen should use one shared location for these helpers and a readable way to hide views, so the paging code is consistent and easier to maintain.

In ReservationRecordFragment, the paging classes come from app.alarm.recycler. The onLogin handler hides the loading view by calling a0.b(it, false) from d.h.k.a0, and that name says nothing about what it does. The call passes false, which appears to switch off visibility, so the AndroidX extension isVisible = false from androidx.core.view says the same thing plainly. isVisible = false sets GONE rather than INVISIBLE, and I still need to check that a0.b did the same. If it did not, nothing in onLogin shows it mattering, because loadData(true) runs right after and reloads page 1.

The three helpers should all come from app.common.adapter. Every caller has to move together, because any file still importing an old package breaks once the classes live in one place. That covers MyPassListActivity, the trip selection screens in Java, the catering and coupon screens, and the mall screen. MyPassListActivity also uses the a0.b pattern in both its refresh branch and its append branch. A test should check that after a login event the loading view is hidden and page 1 reloads, and that paging still loads the next page through LoadMoreAdapter2.